Saving a drawn design in the .mdl text format and opening it again does not give the same design back. Comments are lost or come back mixed with position and timing fields, and the module's own comment is not kept at all. Flip-flop lines can come out wrong. An output left unconnected or reconnected breaks the interface, and setting the interface from the editor can break saving. Files longer than a few thousand characters lose their comments on load. A save followed by a reopen should reproduce the design exactly, comments included.

Reading a file, readComments rewinds the BufferedReader to a mark set with a fixed limit of 5000 characters. Past that, the rewind is not guaranteed, so any larger design loses its comments. I size the mark from the file's length plus one and fall back to 1 << 20 when the length is unknown. That costs buffer memory, but comments cannot be read in one pass with the parser as it is built.

In readComments every ';' piece on a component's lines goes into tmp[k], and that whole text becomes lecomp.comment. The P=, L= and T= fields therefore land in the comment the user sees. Lines above the module line are gathered in tmp[0] and then dropped. I split each line's pieces: fields go to a separate buffer that alone feeds the StringTokenizer, and everything else is the comment text. Text pieces on one line are rejoined with ';' so a comment containing semicolons survives, and each file line becomes one comment line. A component's own line that holds only fields adds no empty comment line. That is why I count lines per component instead of testing buffer length. tmp[0] becomes the module's comment, which needs a new field on mdlReader.

Writing has to mirror this. getMdlText puts the module comment above "module" and each component's comment above its line, using getMdlCommText. loadCmdStack emits a modify_comment_module command, and doCmds must decode it. Otherwise a comment read from a file would not reach the editor and would not come back on the next save.

The flip-flop writer derives input indices by parsing sigFactor "#n". After a text parse the factors are numbered by the equation rather than by the inputs, so the indices are probably wrong there. I use fixed slots: fire reads ins[0], hold reads ins[0] when its factor equals fire's and ins[1] otherwise, and clk, rst and set read ins[2], ins[3] and ins[4]. The old layout also put the ';' fields before the tab and the qualifiers, so readComments treated the qualifiers as fields. A flip-flop with no qualifiers ended with no newline, and one with set could get an extra blank line. Now each qualifier follows its own tab, the fields come last, and exactly one newline ends the line. A null qualifier or an unwired input is skipped.

For outputs, del_connexion currently removes an output from outArgs. Reconnecting it then leaves it out of the interface. I keep it in outArgs and skip any output whose input is "?" when writing the module header and the place line. set_interf fills outArgs with plain name strings, while getMdlText casts every element to mdlReaderOutput. I look up the output components that read each named signal instead. Any other users of outArgs should still get a check.

The test should draw a design with inputs, a gate whose equation and connections are changed, and flip-flops with clk and rst. It should set a gate comment of two lines and call set_interf. It should assert the exact header "module rtsave(r,a,h:q,s)" and the line "q:=a\tq.clk=h\tq.rst=r;P=30,30". Then it adds a module comment, writes the file, reloads it and checks that saving again gives the same text, with the gate comment intact.